The effect tests only drive the view model, so nothing checks the Effect tab that users actually reach from a group's sheet. We want coverage of that tab as the home screen opens it. Tapping a built-in effect should play it on the group's light and mark it active. The last tile should open the add-effect sheet. A long press on a user-made effect should offer delete. A long press on a built-in one should not. Delete must ask for confirmation first and then remove the effect from both the list and local storage. Without this, wiring regressions between the sheet, tab, adapter and dialogs go unnoticed.

Today the EffectJobsTest class exercises the effect view model directly, for example deleteEffect and its RetryNeeded outcome. None of it goes through the fragments. What users see is the group sheet, a NavFragment created with the group as JSON and switched to its Effect tab by the btnEffect button. Inside it sits an EffectFragment whose adapter shows tiles for built-in and stored effects plus an add tile. A schedule test needs the same entry point, and AddEffectJobsTest already measures and lays out a RecyclerView by hand. So I am putting two helpers on the Rig: groupSheet(group, tabButton), which opens the sheet and clicks the tab button, and laidOut(list), which lays a list out on a 1080×1920 screen so its view holders exist. That is better than copying the setup into every test, and AddEffectJobsTest can switch to laidOut.

The test signs in, stores effects, links a hub for light-1 in g1, and waits until the adapter holds 5 items. Tile 1 is a built-in effect. Clicking it should push steps to the hub, and I wait until effectSteps() is 2. Then item 0's effect should be activated; I probably need to check how the adapter orders items after activation. Tile 4 is the add tile, and clicking it should put an AddEffectFragment under the tag "AddEffectFragment" in the tab's child manager.

For delete, the edge case is that built-ins must not offer it: performLongClick on tile 1 returns false, while on tile 3, the user's effect, it returns true. I fire the delete item through ShadowPopupMenu's latest menu and idle the main looper. Then I find the ConfirmBottomSheet and click confirm_sheet_ok. I wait until only "Rainbow" remains in the list and assert that getDmxEffects is empty, so the deletion is persisted and not only reflected in the UI.